The edge-lighting screen (ActivityDordaVo) no longer builds. The shared helpers it relies on have been reorganised: ads, app settings, purchases and the tablet check now live in different packages, and several members have new names. Sibling screens such as feedback, subscription manager and language selection are being moved onto the same layout. This screen has to compile again and behave as before. Tablets must still open the tablet variant. The lighting toggle must still save and restore its state and stay in step with the colour themes and edge-lighting settings. The reset button tint must still grey out while disabled.

Today ActivityDordaVo imports AdManager and AppSettings from a `core` package, PurchaseManager from `purchase`, and ScreenUtils from `app.util`. Its static `start` asks `ScreenUtils.isTablet` whether to launch ActivityDordaVoIpad or ActivityDordaVo. The lighting switch's click listener and the SelectBox `onCheckedChanged` callback both call `AppSettings.setLightingAlwaysOff` with the checked value, then set ColorThemes and EdgeLightingSettings enabled to that same value. On setup the switch is checked from `isLightingAlwaysOff`. In `onThemeChanged` the reset button gets a two-entry tint list built from `ColorUtils.DISABLED_STATES` and `ColorUtils.ENABLED_STATES`.

Those references no longer resolve, because the helpers were reorganised. The sibling screens show the new layout. AppSettings and the tablet check now sit under `app.equalizer.util`, with the tablet check in ActivityUtils. ActivityFeedback, ActivitySubscriptionManager and ActivitySelectLanguage all route tablets through `ActivityUtils.isTablet`, and ActivitySelectLanguage imports AppSettings from `app.equalizer.util`. So I point this screen at `app.equalizer.util.AppSettings`, `app.equalizer.util.PurchaseManager`, `advert.AdManager` and `ActivityUtils.isTablet`. The lighting accessors are now `setLightingEnabled` and `isLightingEnabled`. The colour-state arrays become `ColorUtils.STATE_DISABLED` and `STATE_ENABLED`, matching the `STATE_*` naming that ActivitySubscriptionManager already uses through `STATE_SELECTED` and `STATE_DEFAULT`.

I could leave a small forwarding ScreenUtils or keep the old accessor names as aliases. That would spread two names for one thing across every screen, and the other activities are switching outright, so I rename in place. I keep the boolean flow exactly as it is: the checked value goes straight into the settings call and into both `setEnabled` calls. The old name `setLightingAlwaysOff` reads as the opposite of what the switch means, since the same value enables ColorThemes. I still need to confirm that the stored value behind `isLightingEnabled` has the same sense the switch relies on. The initial `setChecked` read and the two writers must agree, or the switch would start out showing the opposite state. As the existing comment notes, `setChecked` does not fire a click, so the initial read does not write the value back.

Nothing else in the class should change. The tint list keeps the disabled entry before the enabled one with the fixed -5066062 grey, because a ColorStateList matches entries in order. I have to confirm that STATE_DISABLED and STATE_ENABLED hold the same state specs as the arrays they replace. Otherwise the grey would stop applying. Anything else in this class that touches the `core`, `purchase` or `ScreenUtils` names needs a look so the file compiles cleanly.

Tests should pin down four things. `start` launches ActivityDordaVoIpad on a tablet-class configuration and ActivityDordaVo otherwise. Toggling the switch or the SelectBox persists a value that `isLightingEnabled` reads back as the same checked state, and leaves ColorThemes and EdgeLightingSettings enabled to that same value. Reopening the screen restores the switch without writing the setting. The reset button resolves to the grey tint when disabled and the theme's primary text colour when enabled.